The login, registration, info and splash presenters compare server and client error codes against bare numbers such as 1009, 3017, 3009 and 50001. Nobody can tell what these numbers mean, and they are repeated across screens. I want each code referred to by a meaningful shared name, with behaviour unchanged.

In this closure, a failed auth result calls presenter.showError(code) unless the code is 3017 or 1009. The comment next to it only restates the numbers. LoginPresenter reacts to the same two values: it routes 3017 to the login lock screen and silently ignores 1009. SplashPresenter treats 1009 as "need update application". So 3017 is the blocked-attempt case and 1009 is the forced-update case. I'm replacing the literals with the matching shared ErrorCodes constants from core services: AUTH_USER_BLOCKED_ATTEMPT and REQUEST_NEED_UPDATE_APPLICATION. A private local constant per file would keep the duplication, so a shared set is better.

The values have to stay exactly the same, because these are wire codes. Only the names change here, and the condition keeps its `!=` and `&&` shape. The other presenters get the same treatment, using the shared constants for 50001, 50014, 50015, 3009 and 4009–4011. A test should pin down three things: 3017 and 1009 produce no error message, any other code still reaches showError, and the constants resolve to the old numbers.